A negative count of failed attempts passed to the fallback throttling timeout is handled strangely today. An odd helper with an unclear name is called, and then the code quietly returns a zero timeout. A negative count is a caller bug. It should fail loudly with a clear exception, so the bug does not silently disable throttling.

Right now getThrottleTimeoutMs checks for consecutiveFailedAttempts < 0. In that case it calls Buffer$$ExternalSyntheticBUOutline0.m$1 with the message "Number of failed attempts is negative." and then returns 0. Whatever that helper does, it sits in an unrelated okio class and its name is unclear. The return of 0 after it means a bad count can quietly produce "no throttle", which is the wrong default for a lockout policy. I want an explicit throw new IllegalStateException with the same message. That keeps the intent readable, drops the okio import, and makes the failure impossible to miss. I keep the existing text so anything matching on it keeps working.

Removing the import is the only other edit in this file. Whether other files depend on that helper still needs a look. The branches for counts of 0 to 10 and up are untouched. A test should show that -1 throws IllegalStateException with that message, and that 0, 5 and 10 still give 30000 while other counts up to 10 give 0.